The ride-options location search has three problems. Tapping a search suggestion that has a title but no address crashes the screen, even though such items should still be selectable by their title. When a saved location is picked for the pickup field, the map marker is placed at the destination and uses the destination text, not the pickup. The duplicate-removal step on search results does not reliably drop entries whose titles match ignoring case, so repeats can still show in the list. All three should behave correctly, and the kept results should stay in their original order.

In the suggestion click handler, once a title is present the code calls setLocationOnClick with nextBillionModel.getAddress().getLabel() before it checks whether getAddress() is null. An item with a title but no address therefore throws. The null check that follows already falls back to getTitle() for selectedAddress when there is no full address. So I will call setLocationOnClick with the label only inside the non-null address branch, and add an else branch that uses the title. That goes beyond the behaviour the existing comment describes, which only mentions the label being shown.

In the saved-location handler, the code picks the source or destination coordinates based on which view has focus. At the end, though, it always calls mCallback.showMarkerSelected with mRoutesModel.getDestLatLng() and tvDestinationLocation's text, while still passing isPickUpLocation. For a pickup, the marker ends up at the wrong point with the wrong label. I will branch on isPickUpLocation and pass getSourceLatLng() with tvSourceLocation's text in the pickup case. The destination call stays as it is. I will also set mPlaceId from savedLocation.getGooglePlaceId() before mRideViewModel.setRoutesLiveData is called, not after it. Observers of the routes live data are probably triggered by that call and may read mPlaceId, so the value should already be current. I still need to confirm what those observers actually read.

removeDuplicates builds a TreeSet with a comparator that returns 0 for titles that match ignoring case and 1 otherwise. That breaks the Comparator contract: it is not antisymmetric and never returns a negative value. A TreeSet only compares a new element against the nodes on its search path, and rebalancing moves nodes around, so a duplicate of an earlier item can miss it and be inserted anyway. Insertion order does happen to survive, because every new element goes to the right. I could write a proper ordering comparator for the items, but that would sort them and lose the input order the callers rely on. Instead I will keep a TreeSet of titles using String.CASE_INSENSITIVE_ORDER, walk the list in order, and add an item to the result only when set.add accepts its title. This keeps the first occurrence and preserves order. The Javadoc claim that the comparator "never reports less" no longer applies, so I will trim that sentence.

On edge cases: a null title still throws, because the case-insensitive comparator cannot compare null. That matches the documented behaviour, so the Javadoc line about it stays. An empty list returns an empty list. In the click handler, a null title still skips the whole block, as it does now.

Tests should check several things. Duplicates that are far apart, differ only in case, and have other titles between them are all collapsed to the first occurrence, and order is preserved. A suggestion with a null address sets the location text from its title without crashing. Choosing a saved location for pickup puts the marker on the source coordinates with the source text, and choosing one for the destination still uses the destination coordinates and text.